The license-merging code in DrmLicenseInfo still casts values read from m_LicenseMap to SMergedLicense, even though the map appears to be typed. These casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

I have two places that read from m_LicenseMap and cast the result to SMergedLicense. The first updates Ranks for an entry whose RoId is already present. The second walks the key set to find entries that are not yet Added. If m_LicenseMap is declared with SMergedLicense as its value type, and it probably is since nothing else needs to change for this to compile, then get already returns that type and the casts do nothing. I drop them and keep the rest of each expression as it is, so the Ranks update and the Added check behave exactly as before.

I leave the raw Iterator in the key loop alone. Moving it to a typed iterator or a for-each loop is a separate cleanup. Before I finish I need to confirm the map's declaration really carries the value type, because without it the code will not compile. No behavioural test is needed beyond a clean build and the existing tests still passing.